The shared union test set-up decides the SDK is ready too early. It only waits until the adx waterfall list for the video slot exists, but the ad networks named by the server's app ids may still be starting. Tests that follow then race network start-up. The set-up should wait until those networks have actually started, and it should run without the debug flag.

Right now UnionTestEnv initializes AdUnionTool with setDebug(true) and then waits until AdTool.getAdTool().getAdxManager().getWfSoList(VIDEO_SLOT) is non-null. That only proves the ad config arrived. The union SDK still goes on to start the third-party networks whose app ids come from the server. A test that loads through an adapter right away can hit a network that isn't initialized yet. The better signal is the last network to come up. Mintegral starts last of those named by the server's app ids, so I'll wait on MintegralRewardLoader.sdkReady. I'll add a comment saying why that flag is the one to wait on, since it isn't obvious. If the start order changes, this wait has to be revisited.

Dropping setDebug(true) means the tests run with the SDK's normal, non-debug behaviour. The AdTool import goes away here. Other tests that touch AdTool static state, like the AdToolTest restart helpers and the AdManagerSplashTest config restore, are changing alongside, so a shared process stays consistent. A test should confirm that adapter loads right after start() succeed without flakiness.